Several Robolectric tests start Koin with hand-written view-model modules and call RoomManager.init themselves. This copies the app's wiring, needs guards and stopKoin calls to avoid clashes, and can drift from what the app really registers. The tests should run against the app's own Koin and database setup.

Right now CollectLineFragmentTest's setUp inits RoomManager and starts Koin only when GlobalContext.getOrNull() is null, and its tearDown calls stopKoin. HomeLocationedFragmentTest and BusAmapFragmentTest call stopKoin, then startKoin with a one-line module for their own view model. RoomManagerTest calls RoomManager.init itself. Each test builds a small copy of the app's dependency graph. That copy can disagree with the real modules, for example the BusAmapViewModel args parameter, and the start/stop calls guard against a context left running by another test. I will drop all of this and let the Application do the setup. I probably rely on its onCreate already starting Koin and initialising RoomManager under Robolectric. That needs confirming, along with whether it tolerates a fresh Application per test without a KoinAppAlreadyStartedException.

CollectLineFragmentTest still closes RoomManager in tearDown. I need to check that the next test's Application init reopens the database rather than handing back a closed instance. The tests themselves pin this down. CollectLineFragmentTest, HomeLocationedFragmentTest and BusAmapFragmentTest must still get their view models from the app's real modules, and RoomManagerTest must reach busCollectDao with no explicit init. Run together, in any order, none of them should fail on an already-started context.